Tapping the sponsor bonus entry button in the giveaway module more than once leaves earlier subscriptions to the title and entry results still active. That means duplicate callbacks and leaked observers. Each tap should start with only one live subscription of each kind.

Right now the click handler on the sponsor bonus entry logs an analytics event. It then subscribes titleObserver to giveawayService.titleSubject and entryObserver to entrySubject, both observed on MainScheduler, and stores the results in titleSubscription and entrySubscription. Those two fields are overwritten on every tap. The observers release whatever the fields hold when they run, but if the user taps again before a result arrives, the previous subscriptions are lost without being unsubscribed. They stay attached to the subjects and will deliver the same result several times.

The fix is to unsubscribe each field, if it is non-null, before reassigning it. Null checks are needed because the first tap finds both fields empty. Unsubscribing a subscription the observer already released should probably be harmless, but that is worth confirming. I'll update the comment to say taps release as well as replace. A test should tap twice before emitting and check that each observer receives exactly one result.